In the inverse oblique Mercator iteration, the variable that holds the previous latitude estimate is named `_lambdaA`. That reads like a longitude and confuses anyone checking the convergence test. It should be renamed so the loop's meaning is obvious, and behaviour must stay exactly the same.

The loop refines `phiA` toward a latitude. Each pass computes `psi` from the current `phiA`, saves the old `phiA`, assigns `psi` to `phiA`, and stops once the two differ by no more than `precision`. If `i` exceeds `maxIterations`, it returns a zero `Coordinate`. The variable that stores the old value is called `_lambdaA`, right next to a real `lambdaA` computed as `value / c0`. A reader could easily think the convergence check compares latitude against longitude. Nothing is wrong numerically; the problem is the misleading name.

I'll rename it to `previousPhiA` at its three sites: the seed of -1000, the while condition, and the assignment inside the loop. Its initial value stays as is, since the comment explains it forces at least one pass. The rename is local to this method, so nothing else needs to change. A regression test should confirm that the inverse result, and the zero fallback when the loop fails to converge, are unchanged for a few sample inputs.